Robolectric tests in the screens module leak state from one test to the next. Each test gets a fresh application, but the app's singletons still hold the previous test's preferences, log client, activity counter and image loader. A test that expects a first launch, such as the privacy dialog showing or consent being unsaved, can fail depending on run order. Every test should start from a clean app state.

The shared test support class only hands out a stub API server, the application, and helpers for launching, finding dialogs and waiting. Nothing clears the static singletons. The DataPreference instance probably keeps a handle on the old application's preferences. The same goes for the LogHelper instance, FusionActivityManager's static activityCounter and instance, and Glide's global instance. So a consent saved in one test, or an activity counted in another, carries into the next. I'll add one static reset method that tests call from @Before. For DataPreference and FusionActivityManager I'll use ReflectionHelpers, because their fields are probably private. LogHelper.instance can be set to null directly. Glide already offers tearDown. I could null out FusionActivityManager's instance like the others, but I'll replace it with a fresh object built through its constructor. Code that calls the manager directly probably expects it to be there, so a fresh object is safer than null.

StartTest gets a @Before that calls the reset. Its tests then need to show order-independent behaviour: agreeing saves consent, and a later launch skips the dialog. Disagreeing leaves consent unsaved. A test that pre-saves consent sees it honoured.